On the live categories screen, a tap on a category always opens it in the default player, and there is no way to open the same category on the VLC player's screen. Users want a long press on a category to open it on the VLC screen instead, as a quick alternative when the default player struggles with a stream.

Right now CategoryAdapter's Listener only has onCategorySelected. The click handler on modernCategory updates the chosen position, notifies the change and reports the category with its position. Nothing handles a long press, so the activity has no way to learn about one. I want the adapter to report long presses too. I am adding a listener method with a default body that returns false, so other screens using this adapter keep compiling and keep the platform's default long-click behaviour. A separate listener interface would only add wiring. The return value tells the view whether the press was consumed. I read the category from bindingAdapterPosition at press time, not from the bind position, so it stays right after items move.

The categories activity overrides the new method, starts VlcLiveStreamsActivity with the category id under that screen's own extra key, and returns true. Long press does not change the selected highlight; only taps do. The test should long-press the second row, check that performLongClick returns true, and check that the started intent targets the VLC activity and carries id 2.